In the horizontal video rows of the channel list, paging breaks when a row view is recycled for a different channel. A next-page result requested for one channel can arrive after the row has been rebound to another channel and get appended to the wrong one. The old scroll listeners also stay attached and keep firing. After an empty page comes back, the row never tries to load more again. Each row should load pages only for the channel it currently shows, and it should recover after an empty response.

Right now `processNextRequest` passes `this` as the load listener to `onChannelActionListener.onLoadNextPage`, so whatever comes back is handed to `onLoadMoreCompleted` on the holder as it is at that moment. `onLoadMoreCompleted` reads `channelInfo?.videos?.size` as the insert point. If the holder was rebound in the meantime, the results go into the new channel's list. On top of that, every `bindData` call for a channel with videos adds a fresh `EndlessRecyclerViewScrollListener` to `recyclerVideos` and never removes the earlier ones. A recycled holder piles them up, and a stale one can trigger requests for the current channel with the old page state. Finally, `onLoadMoreCompleted` returns early on an empty list without resetting `isLoading`, so that row stays stuck in the loading state.

My fix is to capture the channel at request time and wrap the callback in a small anonymous `VideoChannelLoadListener`. It forwards to the holder only if `channelInfo` is still that same instance, checked by reference. I would rather do that than cancel the request, since I don't know the listener API offers any cancellation. I also keep a reference to the active scroll listener so `bindData` can remove it before adding a new one. `bindData` clears `isLoading` when the channel actually changes, because a dropped response would otherwise leave it set forever. Rebinding the same channel keeps the flag, so an in-flight request for it still counts. In the empty-result branch I reset `isLoading` before returning.

Tests should cover four cases. First, rebinding to channel B before channel A's response arrives leaves B's videos unchanged. Second, rebinding several times leaves exactly one scroll listener attached. Third, an empty page lets the next scroll start another request. Fourth, rebinding the same channel while a request is in flight still applies its result.